The forum UI tests drive the app by calling performClick() directly on views. That fires a view's click listener even when the view is hidden, disabled or otherwise not tappable, so a test can pass while a real user could not reach the control. The forum thread test also never checks that the thread's title appears on the detail screen. The tests should act the way a user does, tapping only what a user could tap and failing otherwise. They should also confirm that the opening post shows its title, "新手第一辆公路车求推荐".

Right now the thread test in J29ForumDetailTest opens thread 5004 and waits for the opening post's body. It then clicks the quote area (layout_floor_reply) on the 2楼 row, the floor menu icon (iv_post_reply), and the popup's delete entry (tv_floor_delete), each through performClick(). That call only runs the listener. It does not care whether the view is on screen, enabled or clickable. A regression that hides a control or leaves it unclickable would still pass the test. The test also waits for the body text but never checks the title, so a detail screen that drops the title would not be caught.

AppDriver already offers shared helpers such as texts, waitUntil and start, so the tap helper belongs there too, not as a local utility in each test. That keeps one definition of what counts as a user tap. I will use it to replace each performClick() in this test, imported statically like the rest. The same swap is needed in the sibling forum tests for community home, clubs and publish, so the whole suite tests the same thing. The helper's exact checks, such as visibility, enablement and maybe ancestor visibility, still need a look once it exists. If it is stricter than performClick, a test that used to click a hidden view will now fail, and that failure is the point.

For the title, after the opening post's body shows up I will assert with assertTrue that texts(thread) also contains "新手第一辆公路车求推荐". The other checks stay as they are: quote tapping opens ForumFloorDetailActivity with pid 8005, 1楼 has no menu icon, and deleting the floor removes "太羡慕了" from the server's posts and takes 2楼 off the screen.